Image loading across the identify and album screens goes through several differently packaged ImageLoader wrappers that no longer line up. Covers and result thumbnails should load through one shared library in every dialog, fragment and adapter, so image display works and stays consistent.

RareItemDialog imports imageloader.ImageLoader and calls ImageLoader.with(getContext()).load(url).into(coverImage) when the baike_info image URL is non-empty. Otherwise it falls back to a local file in a try block. The sibling dialogs and fragments each import an ImageLoader from a different package (imageloader, app.builder, image, imaging). Each is only a thin with/load/into facade, so the simplest route is to call Glide directly, since it has the same fluent shape. Writing yet another wrapper would just add a fifth variant.

In this file only the import and the one call change. The null check on getBaike_info, the empty-URL check and the local-file fallback stay as they are. The other call sites need the same swap. One album adapter also needs its item type moved to FileSelectBean. The Glide dependency probably still needs checking in the build. A test should confirm that a non-empty URL loads into coverImage and that an empty one takes the fallback path.